EventBus event codes are bare integers such as 1013, 1015, 3010 and 3019, scattered through the app's posters and subscribers. The network-selection handoff from the search screen to the registration screen depends on both sides writing the same magic number. Codes should have readable shared names, so that a typo cannot silently break a listener.

Right now `Register1Activity.onEvent` checks `event.getCode() == 1013`, and `NetworkSearchActivity` posts `new MainEvent(1013, jsonObject)` with the chosen `NetworkEntity` under "data". Nothing links the two besides the literal. `MainActivity` and `RepairGuideFragment` also post raw codes: 3010, 3019, 3017, 3018, 3026, 4005, 1015 and 2011. That makes the intent unreadable and lets the two sides drift apart.

I'll replace each literal with a named constant from a shared `EventCode` holder, grouped by area: `MainCode.GET_NETWORK_CODE`, `OrderCode.CREATE_SURE` and so on. Each constant has to keep the exact integer value it replaces, or existing subscribers I don't touch will stop firing. For `GET_NETWORK_CODE` that means 1013. I'll also re-check any place that stays on raw numbers.

One oddity: the fragment's 2011 is posted as an `OrderEvent` but named under `MessageCode`. I'll keep the value and probably confirm which subscriber consumes it.

A test should assert that each constant equals its old literal. It should also check that selecting a network still delivers the entity to `Register1Activity`.